ResourceTypeManager, which loads, reorders and saves the course-type tabs and fetches per-type counts, no longer builds. Several shared pieces it relies on have changed under it. The JSON helpers and builder have moved or been renamed. The shop manager now exposes the current app and C-user ids as properties. The study API's tab-list, tab-modify and type-number calls have new names and parameter names. Cached results now carry nullable data. The exception's error message is now read through a call. The class needs to work against these current APIs, with the same requests, cache keys and behaviour as before.

Today ResourceTypeManager still calls the older surface. It builds payloads with createJsonArray and addToJsonArray and the old JsonBuilder location. It reads ids through UserShopManager.getCurrentAppIdOrEmpty() and getCurrentCUserIdOrEmpty(). It calls MyStudyApi.fetchCourseTabList2 and modifyTab2, and it passes named arguments like cuserId, containsLivingTab, recordAll and resourceTypes. Its map lambdas declare CacheResult<CourseTabList> and CacheResult<TypeNumber>, and it reads ValvozaException.errorMessage as a property. None of these match the current shared code, so the file is a migration job, not a behaviour change.

The main rule is to change call shapes only and keep every value the same. The cacheKey still concatenates the same pieces, the app id and C-user id, only when inShop is true. So switching to the currentAppIdOrEmpty and currentCUserIdOrEmpty properties must yield identical strings, or cached tab orders would silently stop matching. I expect the properties return the same values as the old getters, but that is worth a glance. The same applies at the four API call sites. fetchCourseTabList still gets appId, inShop, inShop and the C-user id in the same positional order. I use named arguments for modifyTab and fetchTypeNumber because the parameter names changed. Positional passing there would be easy to get wrong.

The renames are not all cosmetic. Where I used to pass containsLivingTab = inShop, the current parameter is needQuestion. For fetchTypeNumber, recordAll becomes inShop and resourceTypes becomes array. I map each old argument to the new slot that carries the same request field. needQuestion still gets inShop. That keeps behaviour, but the name no longer says the same thing, so I want to check in MyStudyApi that it feeds the same request field as containsLivingTab did. If it does not, this is a behaviour change and not just a rename.

The type changes need care at the edges. The cached results now declare nullable data, so the lambdas take CacheResult<CourseTabList?> and CacheResult<TypeNumber?>. The bodies already use res.data?.parse(), so a null result still flows through as null and hits the existing handling. errorMessage becomes a call, errorMessage(). The fallback chain through failure?.content, it.message and the empty string stays the same, so the toast text for a failed save does not change.

For the JSON payloads, newJSONArray and addItem take over from the old helpers. JsonBuilder now comes from app.shop.net. The save path still resets order to the index, builds one object per tab, and sends only when modifyList.length() is greater than zero. getTypeNumber still adds only the types whose mainFlag is 1, in tabOriginList order. I should confirm that addItem appends the same way addToJsonArray did, and that the relocated JsonBuilder.build produces the same key/value object. A difference in how nulls or numbers are put into the JSON would change the request body.

Tests should pin the outward-facing pieces. The cacheKey for both inShop values should equal the old format. The modify request body should be an array in tab order, with resource_type and type_order as before, and no call at all when the tab list is empty. The type-number request should include only main-flag types, in order. A null cached data value should not crash the tab-list or type-number paths. A failed save should still surface the exception's message, or the fallback text.